The method-call handling in the connect-printer plugin is hard to follow because several locals have throwaway names: a permission callback called `callback1`, argument lists called `ls`, a UUID array called `array`, payload variables called `firstData` and `secondData`, and a one-off string `s`. Anyone reading the `usbConnect`, `setOnScanListener` and `sendData` branches, or the permission request flow, has to work out what each one holds. I want these names to say what they mean and the code tidied a little, with exactly the same behaviour for the Dart side and the printers.

The plugin keeps a queue of permissions. For each one it builds a `ResultCallback` that removes itself from `callbacks` under the captured `code` and reacts to success or failure. It stores that callback under `requestCode`, asks `ActivityCompat.requestPermissions`, and then bumps `requestCode`. The callback is named `callback1`, which suggests there is a second one when there isn't. In `onMethodCall`, `usbConnect` reads a list `ls` and converts its two entries through `Number` to `Int`. `setOnScanListener` builds a bracketed UUID string from `device.uuids`, held in a local called `array`. The USB listing prints a debug string through a temporary `s`. `sendData` pulls a type and a payload from `ls`, then splits the payload into `firstData`, a `ByteArray` if the cast works, or `secondData`, an `ArrayList<Int>`.

None of this is broken. The problem is only readability, so the work is renaming locals whose meaning can't be seen from the name. The callback becomes `permissionCallback`. Both argument lists become `args`, because in each branch that is what they are: the method-call arguments. The UUID array becomes `uuids`. The two payload forms become `bytes` and `byteList`, matching the `sendBytes` and `sendByteList` calls they feed. That makes each branch read naturally: if `bytes` is null, send the `byteList`.

I also want to drop small bits of ceremony. The explicit `ArrayList<Any>` annotation on the `usbConnect` argument list repeats the cast, so inference can carry it. In the UUID loop, the `uuid` temporary only exists to be concatenated, so I append `uuids[i]` directly. The `s` temporary before `println` can become an inline string template. I'm leaving the casts, the `Number` conversion, the `!!` on the list path, the error codes and the message text alone. Changing any of those would change behaviour, and this is a pure cleanup.

Here is what must not shift. The first UUID is still appended through `.uuid` while the rest use the element's own string form. I'm not unifying the two because this change isn't meant to alter output. The `code` captured by the callback and the storage under `requestCode` before the increment stay in the same order. The comment explaining that ordering still refers to "the callback", so it remains accurate.

Only locals inside this class are renamed, so nothing else in the project should need touching. It's still worth a quick search that no other file or reflection path depends on these names. Since they are locals, that is very unlikely.

A test should pin the unchanged behaviour. `usbConnect` should accept both Int and Long arguments and pass them through as ints. `sendData` should route a byte array to `sendBytes` and an int list to `sendByteList`, for both the `blueSpp` and `usb` types. The scan listener should produce the same bracketed UUID string for a device with several UUIDs, and an empty string when `uuids` is null. The permission flow should still remove each callback under the code it was registered with.